The delayed click handler for the tab tooltip still calls the old window and action-bar methods, which the other tooltip and browser classes no longer use. It should select the tab, hide the tooltip, and pass any waiting selected text to that tab exactly once.

Right now run() hides the tooltip, calls window.activateTab with tabId, and reads actionBar.getSelectedText(). If the text is not empty, it clears roundedCorners, looks up the tab with window.getTab, and calls handleSelection when the tab exists. The neighbouring classes (TabMenuEventHandler, DelayedRefreshTask, the popup listeners, BrowserEventAdapter) now use selectTab and findTab. This class has to follow so the window's call surface stays consistent.

The behaviour stays as it is. I switch to selectTab and findTab, and I read the text through takePendingSelection. The name suggests it probably consumes the pending selection, so a later click would not re-send stale text. I should confirm that in the action bar. I keep the empty-text early path, where the tab is only selected, and I keep the null check on the tab lookup.

A test should check four things. An empty selection selects the tab and never calls handleSelection. Non-empty text sets roundedCorners to false and reaches handleSelection on the right tab. A missing tab does not throw. A second run after a take sees empty text, if take does clear it.